The course DAO base class is named `CourseDao2`, which reads like a leftover second draft and says nothing about its role. It is really the base that `CourseDaoImpl` extends. It should carry a name that says that, and every service that holds a reference to it should follow, so the DAO layer reads clearly.

Today `TaskService` keeps its `teachingMaterialDao` field typed as `CourseDao2` and imports that class. The same type is used by `ScheduleService`, `ProgressService` and `AssetSelector`. `CourseDao2` extends `BaseDao`, and `CourseDaoImpl` subclasses it as the final singleton implementation. The "2" suffix hides that relationship. I am renaming the class to `CourseDaoBase`, which matches its place as the parent of `CourseDaoImpl`. I chose this over folding it into `CourseDaoImpl` because the Impl subclass assigns state during initialization, and keeping the split costs nothing here.

In this file the work is only the import and the field type. Field names like `teachingMaterialDao` stay as they are, so any injection or wiring keyed on the name should be unaffected. That is worth a quick check, along with any generated annotation code that might still mention the old class name. The other files that reference `CourseDao2` have to change at the same time, or the build breaks. No behaviour changes, so a successful compile and the existing tests passing is the main check.